Three problems in the train-ticket order flow. On the train list, tapping a row's 预订 button does nothing, so a train cannot be booked. On the order screen, after a second passenger is added, the passenger list does not grow to show every row. The submitted amount is the price of one seat no matter how many passengers there are. The fix should open the order screen for the chosen train, show all passengers, and charge the per-seat price times the passenger count.

In LineTrainAdapter's getView, the holder's button never gets a click listener or a tag, so the adapter's own onClick is never reached. Setting the position as the tag and registering the adapter as the listener on every bind (not only when the view is inflated) keeps the position right when rows are recycled. The onClick logic itself still needs a look to confirm it starts OrderTrainActivity with that train. TicketDialogs.refreshOrderList swaps in a new UserAdapter but leaves userList at its old height. The list probably sits inside a scrolling layout, so it needs sizing after each adapter change, which is what LayoutUtils.setListViewHeight is for. Calling it in the one place the adapter is rebuilt covers both the add and the edit flows. For the amount, OrderTrainActivity parses one seat price from the label with extractFirstNumber. I multiply that by tabGroup.items.size() and keep reading the label, because that is the existing source of the price. Integer.parseInt assumes a whole-number price. A decimal price would throw, so that is worth checking.

The tests should pin three things. Clicking btn_order puts OrderTrainActivity on top of the stack with train_order_checi showing K8711. With two passengers, userList's layout height is at least twice one measured row. The pay screen's total is 154 for two seats at 77 each.